After a biometric sign-in with a stored phone, OTP confirmation fails. The phone request uses the stored session phone, but the confirmation always sends whatever is typed on screen, which is often empty or different. A biometric sign-in with a stored login also leaves the screen's auth method unchanged, so the UI can look like phone auth while a login flow runs. Once that happens, editing the phone field does not switch back to typed phone auth. Confirmation should use the same phone source as the request, and the auth method state should stay consistent across biometric and manual input.

Right now `confirmAuthByPhone` always reads `authUIModel.phoneUIModel.phoneNumber` and calls `authConfirmPhone` with it directly. The doc comment admits this differs from the phone request, which uses the stored session phone after a biometric sign-in. So a biometric phone user gets an OTP for the session phone but confirms against the typed field, and the backend probably rejects it. The fix is to pick the phone the same way the request does. If `isBiometricAuth` is false, use the typed number. Otherwise use `sessionUseCase.sessionManager.sessionPhone()`, falling back to empty. `sessionPhone()` is called inside `viewModelScope.launch` elsewhere, so it is probably a suspend function. That means the whole body has to move into a `viewModelScope.launch` block. The callback signature stays the same, so callers should be unaffected, though `onSuccess`/`onFailure` are now invoked later.

The biometric entry point sets `isBiometricAuth = true` and then dispatches on the session contents: `authByLogin()` if a login is stored, else `authByPhone()` if a phone is stored. The login branch never updates `authMethod`, so the UI state can still say PHONE. I'll set `authMethod = AuthMethods.LOGIN` before calling `authByLogin()`. I won't touch the phone branch, since phone is presumably already the active method there. That still needs a check.

`setPhone` only resets `isBiometricAuth` when `authMethod == AuthMethods.PHONE`. Once the login branch sets LOGIN, typing a phone afterward would keep the biometric flag. A later phone confirm would then quietly use the session phone instead of the typed one. Typing a phone clearly means the user wants typed phone auth. So `setPhone` should always clear `isBiometricAuth` and set `authMethod` to PHONE together with the number, in a single `updateUiState`. An alternative is to also reset the method in the login setter, but that is outside this change and worth a look.

Tests should cover four cases. After a biometric sign-in with a stored phone, `confirmAuthByPhone` passes the session phone to `AuthConfirmPhone.Params`. Without biometrics it passes the typed number. A biometric login sign-in sets `authMethod` to LOGIN. Calling `setPhone` afterward sets PHONE, clears the biometric flag, and makes the next confirm use the typed number. An empty OTP should still fall back to `TEST_OTP`.